The life goods list request no longer lines up with the shared request module, which now types its request options and response wrapper by the expected response body. This call site still types its requests as untyped responses and refers to its hooks as plain function references. Its result also comes back wrapped in an inner promise, not as the list itself. I want the call to build against the typed module, carry the APIResponse<ListData<LifeGoodsDetail>> shape through both the first request and the single resend, and resolve to the ListData<LifeGoodsDetail>, so that callers receive the goods list they expect.

Right now the list call builds XRequestOptions from function references such as ::LifeGoodsRequestExecutor and ::LifeGoodsResponseCheck. Its onSuccess lambda calls LifeGoodsSuccessHandler(response, listType). Both network calls wrap uni_request<Any> in a UTSPromise<XAllResponse> that has no body type. At the end, the inner suspend block returns the converted data through return@wrapUTSPromise. The enclosing block then ends with that inner wrapUTSPromise(...) expression without awaiting it. So the outer promise probably resolves to a promise and not to the ListData itself.

The other request sites are moving to the same shape. LifeCartApi now declares XRequestOptions<APIResponse<...>, Any?>, awaits UTSPromise<XAllResponse<APIResponse<...>>> and calls uni_request with the concrete body type. Its hooks are passed as values like LifeCartOnRequestEnd, not as ::references. The module's XAllResponse and XRequestOptions are evidently generic now, so this file has to follow. I'll pass the LifeGoods hooks by name, as the cart and maintain APIs do. That assumes those names are values or objects now, which I still need to confirm where they are defined. For onSuccess I'll go through ParseGenericResponse(listType) applied to the response. That keeps the type token in play, so erasure doesn't lose the ListData<LifeGoodsDetail> shape. Keeping LifeGoodsSuccessHandler with a cast would hide the typed response again, so I'm not doing that.

The resend path needs the same typed promise and typed uni_request as the first request, or the reassignment to `response` won't type-check. The onRequestEnd contract stays as the comment describes: false fails, null resends once, and anything else continues to the body checks. Every exit still has to hide the loading indicator when config asked for it. For the tail, I'll make the conversion the block's last expression and await the inner promise. The outer block then yields the converted list. This also drops the label, which is ambiguous between two nested wrapUTSPromise calls.

A test should check that a successful response resolves to a ListData<LifeGoodsDetail> with the items typed as LifeGoodsDetail, not a promise or a raw map. It should also run the path where onRequestEnd returns null. That path should trigger exactly one resend, and the resent response should still convert correctly. A transport failure should reach onRequestError and still hide loading.